When a search result topic has no image address, or there is no topic at all, the card still asks the image loader for a URL built from "null" plus resize parameters, which is a bogus request. Also, when there is no topic, only the name is cleared, so a recycled card can keep an old description. Empty cards should show no stale text and make no junk image request.

In the card's convert logic, topic is the first element of searchTopics, or null. The image URL is built by concatenating topic.getAddrImg() (or null) with "?imageView2/1/w/60/h/60". In Java, concatenating null gives the literal "null?imageView2/...". So whenever the topic or its address is missing, loadRoundedImage gets a meaningless URL instead of null. I want to append the resize suffix only when both topic and getAddrImg() are non-null, and pass null otherwise. Then the loader can take its own null path, probably a placeholder or a clear, though I still need to check that loadRoundedImage accepts a null URL cleanly.

The else branch resets only tv_name. Views are recycled, so tv_desc keeps whatever a previous topic put there. I clear it too, mirroring the name. A test should check two things for a null topic, a null getAddrImg(), and an empty list: the loader receives null, and both text views end up empty.